The fragment that shows the new-data or recommended list still calls the old business layer for its category items and the old retry hook on the loading view. Other fragments are moving to the application's API client and the loading view's new listener API. This screen should move with them, so the fragments stay consistent and keep building.

Today `IndexNewDataFragment` attaches an `IndexNewDataClickListener` for the same `cate` string through `loadingView.setOnRetryListener`. Its background task fetches through `getBusiness().loadCateItems(cate[0])` and keeps any exception in `error`. `PushFragment` is being moved to `getApiClient()` and `setClickListener`, so this fragment has to follow. Otherwise it is left depending on the business entry points being retired. I keep the change to those two call sites.

`PushFragment` uses `fetchUrl` because its argument is a URL. Here the argument is a category string, so I route it through `fetchApi`. I need to check that `fetchApi` returns `RespList<ItemBean>`, or the `items` assignment breaks. The try/catch and the null-on-failure path stay the same, and so does the retry listener's argument. A test should check that a failed load shows the error view, and that tapping it reloads the same category.